In the manga tab's view binding setup, the local variables holding the progress container and the retry layout are named `contentFrame` and `footerLayout`. These names don't match the views they hold, which makes the binding code confusing to read and maintain. They should be named after the views they actually reference.

In MangaTabFragment, the binding code looks up each child view by ID. After setting `id = R.id.progressContainer`, it stores the FrameLayout in a local called `contentFrame`. After `id = R.id.retry`, it stores the LinearLayout in `footerLayout`. Both are then passed to the MangaTabViews constructor. The lookups and null checks are correct. Only the names are wrong: they suggest a content frame and a footer, which these views are not. Someone reading the code could wire the wrong view in later.

I'll rename them to `progressContainer` and `retryLayout`, matching their IDs and the style of `searchView`. I'll update the null checks and the constructor arguments to match, keeping the same argument order so nothing shifts position. Behavior doesn't change. Other files probably need a look for the same stale names, for example MangaTabViews' property names. A build is enough to confirm nothing breaks, since this is a rename of locals only.